The result model is becoming generic over its payload, and the channel callback contract now takes a result of any payload type. The dispatcher that forwards recognition and translation results to the app listener must keep overriding both callbacks and forwarding unchanged.

Today `ListenerDispatcher` overrides `onResult` and `onFinalResult` with a raw `Result` parameter. It forwards recognized text to `callback?.onRecognized` and translations to `callback?.onTranslate`, passing `result.isLast` each time. The abstract `ChannelCallback` now declares both methods with `Result<?>`. Once `Result` takes a type parameter, Kotlin rejects the bare `Result` without a type argument, so these overrides stop compiling. I only need to change the parameter type to `Result<*>`, the Kotlin form of the wildcard. Picking a concrete type such as `Result<Any>` would not match `Result<?>`. It would also tie the dispatcher to the builder's `Any`, while producers may use other payload types.

The bodies touch only `isLast` and pass the result through, so star projection loses nothing. The callback's `onRecognized`/`onTranslate` probably need to accept `Result<*>` too, and that still needs a look. `TranslationResultDispatcher` and any other `TranslationChannelHandler` subclasses need the same signature change. A test should check that both callbacks still reach the listener with the same result and `isLast` flag.